Some screens read the shared item size as the old unclear dp wrapper type v1.g_2 and unwrap it with k(). Other screens now read shared sizes through the Compose Dp type. The home screen's button sizing should read itemSize the same way, as a Dp value. Buttons must keep their current width and height, itemSize wide and 1.5 times itemSize tall.

In HomeInterfaceKt the button modifier casts MainActivity.Companion.getItemSize().getValue() to v1.g_2 twice and calls k() to get the raw float. It passes that float as the width and itemSize times 1.5, wrapped by v1.g_2.f, as the height. The cast names a type that does not tell the reader it is a dp. The navigation bar, progress item, wallpaper grid and apply screens are being moved to androidx.compose.ui.unit.Dp with getValue(). If the home screen keeps the old cast, the codebase reads the same state two different ways. If the state is ever boxed differently, the old cast probably becomes a runtime failure here, so I should switch it too.

I am only replacing the cast and the accessor. The 1.5 factor, the v1.g_2.f wrapping of the height, the background colour, the padding of BoosterUtilsKt.getSpacingSmall() and the rest of the modifier chain stay as they are. I considered adding a helper for the unwrap, but a direct Dp cast matches the sibling call sites. I still need to check any other readers of getItemSize and getTileSize. A test should pin that itemSize 100 yields a 100 by 150 button.